Sales invoices printed as PDF never get the status watermark configured in the document watermark settings. An unpaid invoice should carry its mapped text, such as "UNPAID", in the PDF, so the printout shows the document's status the way the settings say it should.

In SalesPdfTask the watermark text comes from PrintOptions.getIdForText(statId). That lookup runs the wrong way: it is given a status id and treats it as text, so it never returns the configured wmtext. There is a second problem. The code reads STATUS_ID from the transaction cursor, but TRANSACTION_SELECT in ReportDatabase2 does not alias that column, so statId is probably empty in any case. I will call getTextForId instead and add t.transtatus AS STATUS_ID to the select. Reading "transtatus" under its own name at the call site would also work, but the alias leaves the task code unchanged and keeps the other STATUS_ID readers consistent. I still need to check that nothing else depends on the current column set.

The existing guard stays as it is: a watermark is sent only when isShowPdf is true and the mapped text is not empty. The test saves a co_doc_wm_invoice setting that has showpdf true and maps the invoice's actual transtatus to "UNPAID". It then checks that the generated PDF contains both the line text and "(UNPAID)", along with the existing message for the case where no service is available.